Several small helpers in the utilities break in ordinary use. Rounding to one or two decimals fails on devices set to a decimal-comma locale such as German. Formatting a short text like "2 views" crashes. A timestamp written at noon shows an elapsed time twelve hours off. An ISO timestamp with a zone offset such as +0700 comes out wrong. Opening a map for an address containing a percent sign, like "5% grade", fails. Each should give the correct result, and a regression test should hold these rules in place so they do not return.

I am adding one Robolectric test method to RulesTest that pins these fixes together. The present code behaves as follows. roundOneDigit and roundTwoDigit fall back to a catch branch when the first attempt throws. That branch formats with "#,0" or "#,00", which are grouping patterns rather than decimal patterns. It then hands the locale-formatted text straight to Double.parseDouble, so a comma in the output defeats it. parseString writes to arr[i - 2] whenever it meets "views", "month(s)" or "year(s)", even when i is below 2, so "2 views" indexes out of bounds. getDuration parses with "hh", a 12-hour field, so "12:00:00" reads as midnight. formatTimeDate's pattern ends in "+SSSS", which treats the offset digits as milliseconds instead of a zone. openMapLocation passes the built URI itself to String.format as the format string, so any "%" in the address is read as a conversion.

The fixes follow from those causes. The fallback uses "#.0" and "#.00" and replaces a comma with a dot before parsing, rather than forcing a global locale change. parseString guards both branches with i >= 2 and leaves the word alone otherwise. getDuration uses HH. formatTimeDate uses "Z" so +0700 is honoured. openMapLocation formats with "%s" and the URI as its argument. I could drop the format call entirely, but the "%s" form is the smallest change that keeps the existing shape.

The test has to pin each rule without depending on the machine. For rounding, I set Locale.GERMANY and restore the old locale in a finally block, then expect 123.46 and 12.3 exactly. For parseString I expect " 2 views". For the timestamp, 2020-01-01T10:00:00+0700 is 03:00 UTC, which is 1577847600000, so the assertion is independent of the default zone.

The noon case is the fiddly one. I build a Calendar at 12:00:00 at least an hour before now, stepping back a day if needed, and format it with HH. Then I compute the whole hours elapsed and expect either "N hours" or "1 days" when the gap reaches 24 hours, so the test holds at any time of day. For the map, I set up a plain Activity and call openMapLocation with "5% grade". Through shadowOf I read the next started activity and check that its data string still contains "5% grade", which proves no format exception and no mangling.